Composable content in this fragment, and in several other screens and Epoxy models, is built through the helper object `getTextAnchorAsExpression`, whose members (`findIgnoreUnknownProperties`, `BuiltInFictitiousFunctionClassFactory`) have unclear names. Readers cannot tell these are Compose's restartable lambda factories. Wrap the content with the standard Compose runtime lambda factories instead, so the code is readable and matches Compose, with no change in behaviour.

Today the fragment hands `view.setContent` a lambda built by `getTextAnchorAsExpression.findIgnoreUnknownProperties(-1491462446, true, …)`. Inside `screenContent`, the theme body and the bodies of the status and option buttons are built by `getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory(composer, key, true, …)`. The call shapes tell me what these are. The composer-free form takes a key, a tracked flag and a block, like `composableLambdaInstance`. The form that takes a composer first matches `composableLambda`. The names hide that, so I will call `androidx.compose.runtime.internal.composableLambdaInstance` and `composableLambda` directly.

I am not adding my own wrapper with a clearer name. That would only put another layer over the real API. Every argument stays the same: the integer keys (-1491462446, 1335282574, -1481095820, 1249061011), the `true` flags, and the lambda bodies. The keys matter most. The comment says the `setContent` key must equal the one reported in `screenContent`'s trace call, so I must not touch the numbers. The fragment also needs the two new imports in place of the old one.

The same swap has to happen in the other places that use the helper: the Epoxy models, the follower list and the watchface layout. After that I still need to check whether anything references `getTextAnchorAsExpression` before it can be removed. A useful check is that each migrated screen still renders and recomposes the same way, and that the trace keys stay paired.